The verification-code input widget draws its digits far too large, because the configured text size is treated as scaled sp instead of the pixel value it already is. Focus changes also needlessly re-render every digit box. Digits should show at the intended size, and refreshing on focus should only move the highlighted box.

In `refreshCursor`, when `edContent` has focus I currently call `updateCodeViews` with the whole text just to get the cursor box right. That redoes far more than a focus refresh needs. All I really want is for the box at the current text length to be selected. So I'll loop over `tvCodeList` and set each parent `ViewGroup` selected only when its index equals `edContent.getText().length()`. When every box is filled, the length equals the list size and no box ends up selected, which is the right state. The `dida` blink flag logic after that is left alone. I should still check that `updateCodeViews` isn't doing anything else this path relied on.

The sizing bug is in the child-building loop. `setTextSize(textsize)` reads its argument as sp, but `textsize` is presumably already in pixels, since it probably comes from a dimension attribute. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that without changing the attribute parsing, and it needs the `TypedValue` import. A test should check that the rendered text size matches the configured pixel value and that selection follows the text length.